The push bridge module is hard to read. Every push SDK callback names its arguments s and s1, so you cannot tell the success result from the error code and error message. The notification-sound method calls a sound resource name soundpath, a resource id soundmanager, and the finished sound URI imagePath. The logout helpers also keep a local variable that is used only once. I want clear, descriptive names throughout, and the same cleanup for the odd names in the open/BLE module (is_gps, parmas). The JavaScript side must see exactly the same behaviour.

The module wraps the push service for React Native. Almost every bridged method, from bindAccount through unbindPhoneNumber, passes an anonymous CommonCallback. Its onSuccess(String s) resolves the promise with s. Its onFailed(String s, String s1) rejects with s and s1. The same two-method block appears about nine times, and in each one the argument names hide the fact that the first failure argument is an error code and the second is a message. Someone reading promise.reject(s, s1) has to remember Promise.reject's signature to know what reaches JavaScript.

setNotificationSoundFilePath is worse, because its names are actively wrong. The soundpath parameter is a raw resource name and not a path. soundmanager holds the int that getIdentifier returns. imagePath holds an android.resource URI for a sound, not an image. I'll rename these to soundName, soundId and soundUri. The logic stays the same: build the URI, and from Oreo on, look up channel "1". If the channel exists, set its sound with its existing audio attributes and register it again. On older versions, hand the URI to pushService. The null check on the channel stays as it is. I won't change how an unknown resource name is handled either. getIdentifier probably returns 0 in that case, which still gives a URI, but this task is about readability.

For isLogout and isLogoutClear, the local savaSharedPreferences variable is used exactly once in each method. I'll chain SavaSharedPreferences.init(reactContext) straight into getSaveString("logout") and cleanKey("logout"). The key and the resolved values stay the same, and isLogoutClear still resolves null after clearing. I'll keep the SavaSharedPreferences class name even though its spelling is unclear. Renaming it would touch other files and is out of scope.

I considered pulling the repeated callback into one shared helper that turns a Promise into a CommonCallback. That would remove the duplication. But it changes the structure rather than just the names, and the existing comments sit right next to particular calls. I'll keep that for a separate change and only rename parameters in place, so each method still reads on its own. I'll keep the same rules in the other module: is_gps becomes isGps, and the parmas parameter of sendTransMisson becomes params. The method name sendTransMisson stays, since callers depend on it.

Only local and parameter names change here. The React bridge exposes method names, not parameter names, so setNotificationSoundFilePath and the other @ReactMethod names keep the same JavaScript signatures. The map keys "isBle" and "isGPS" in isBleGps must stay byte-for-byte the same, because JavaScript reads them. Only the Java variable is renamed. The rejection codes and messages from the SDK still pass through untouched, in the same order.

There is little to test for new behaviour, so tests should pin down that nothing moved. Each callback-wrapped method should still resolve with the SDK's success string, and still reject with the SDK's code as the code and its message as the message. setNotificationSoundFilePath should still build the same android.resource URI from the package name and the resource id. On Oreo and later it should update channel "1" only when that channel exists. isLogout should still return the stored "logout" value, and it should stop seeing that value after isLogoutClear. isBleGps should still report isBle as false before the unlock tool exists.